In the file manager's folder-selection mode, tapping a plain file navigates into it as if it were a folder. That should not happen. Also, when the listing moves to another folder in file-selection mode, the selected count and the upload button still reflect the old folder's selections, which the new listing no longer holds.

Right now the list-item click handler checks `bSelectFolder || data.cur.isDirectory()`. In folder-selection mode that pushes every tapped entry onto `mRecord` and calls `listFileData` on it, even when it is a plain file. Only directories should be entered. So I will keep navigation for directories only, and in the other branch call `toggleSelect` only when `bSelectFolder` is false. A file tap in folder mode then does nothing.

The second problem is in the listing code. When the folder exists, `mAdapter.clear()` drops the entries, and any selection goes with them. `mSelectedCnt` and the `mBtnUpload` label and enabled state are not reset, so they stay stale. I will reset them right after the clear, but only outside folder mode, since that is the mode where selection happens. A test should cover two things: a file tap in folder mode leaves the listing unchanged, and after selecting a file and changing folder the upload button is disabled with its plain label.